At logon, LogonActivity changes the process-wide HTTPS defaults so that any server certificate and any hostname are accepted. Every HttpsURLConnection the app opens after that inherits this. We want HTTPS connections to go back to the platform's normal certificate validation and hostname checking. Servers with valid certificates for their hostnames should keep working. Servers whose certificates or hostnames fail those checks should be refused instead of silently accepted.

Right now LogonActivity builds a one-element TrustManager array around an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns null. That array goes into SSLContext.init for a "TLS" context, and the resulting socket factory is installed with HttpsURLConnection.setDefaultSSLSocketFactory. A HostnameVerifier that always returns true is then installed as the default. Because both setters are static, the relaxed behaviour applies to every later HTTPS connection in the process, not just the logon call.

The smallest change is to pass null as the trust managers to sc.init, so the context falls back to the platform's default trust managers. For hostnames, I'll read HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and have the installed verifier delegate to it. The read must happen before setDefaultHostnameVerifier is called, or the wrapper would end up delegating to itself. I could delete the whole block instead, but that touches more logon code than I want to review now. Delegating keeps the existing try and catch of KeyManagementException and NoSuchAlgorithmException unchanged. The anonymous trust manager goes away, so the X509Certificate, TrustManager and X509TrustManager imports should go too. A practical risk is any backend with a self-signed or mismatched certificate: those connections will now fail the handshake, so the endpoints the app calls still need checking. A test should confirm that a host with a valid certificate connects, while an untrusted certificate and a hostname mismatch are both rejected.